The player class in the game code has field and method names that lie about what they do. The player's weapon tier is called "level" and is set through "setDifficulty". The routine that fires shots is called "drawGround". The per-hit damage is "gapWidth", and the fire cadence is "maxJumps". Anyone reading the rules or wave logic, or the tests, is misled. I want these names to describe the real behaviour, with no change to gameplay, and the tests should keep passing under the clearer names.

On the Game class, "level" holds the weapon tier. WaveManager raises it by one for one reward variant. The difficulty setter appears to cap it, since the rules test sets 4 and then expects 1. "drawGround" actually spawns player projectiles, and the test counts active shots per tier after calling it. GameCanvas calls it every maxJumps + 1 ticks, which makes maxJumps a fire interval. gapWidth is what Shooter subtracts from health per bullet hit. tickSprites clears all projectiles and particles. jumpDist and jumpSpeed are stage movement speeds. spawnDelay and bubbleTimer look like damage values, but I should check their uses before relying on that.

I am doing a pure rename rather than adding wrapper methods or comments. Aliases would leave two names for the same state, and readers would still meet the misleading ones. The renames are: level to weaponLevel, setDifficulty to setWeaponLevel, drawGround to fireShots, tickSprites to clearProjectiles, gapWidth to shotDamage, and maxJumps to fireInterval. In GameCanvas, animCounter and animLoop follow as fireCounter and firingEnabled. The WaveManager reward switch and the reflection-based wave test only touch weaponLevel, and the reflected field "variant" keeps its name. The risk is a caller I miss. The compiler will catch direct uses, but I need to look at string- or reflection-based access myself.

The tests must pin the unchanged behaviour. In the rules test, after ten projectiles the pool is full and the next spawn returns -1. After raising the weapon level, spawn index 10 becomes free. Setting 4 still lands on weaponLevel 1. Shot counts per tier stay as before. The wave variant deltas still read "1000 0 0 0", "0 1 0 0", "0 2 0 0", "0 0 1 0" and "0 0 0 1". In the jobs test, a game-over hit still resets weaponLevel to 0.